Several Robolectric job tests each carry their own copy of the code that finds the media picker's list and taps the row for a named file. Most of the copies are the same, but one quietly skips a missing file instead of failing. Several tests also repeat how Home's tool grid is laid out. The picking should live in one place, behave the same everywhere, and fail loudly when the file isn't listed.

In PlayerJobTest, the picking step builds a PictureSelectorSupporterActivity from the started intent. It then walks the decor view with a private listOf to find the first ListView and compares each row's LocalMedia file name with the picture's name. On a match it performs an item click, idles the main looper and returns. If no row matches, it throws an AssertionError. PictureInPictureJobTest has nearly the same chooseRow and listOf. SubtitleJobTest's inline loop never returns early and never throws, so a missing video slips through unnoticed. ClipJobTest has its own listOf as well, and the grid measure-and-layout code is copied between tests.

I'll move listOf, a choose(picker, fileName) method and the grid setup into the shared Device helper. Device already exists, so this is better than another base class. choose keeps the stricter behaviour: click the first match, otherwise throw. Every caller now gets the assertion, including the subtitle test. I'm leaving the looper idle out of choose and keeping it at the call site here, because the other callers idle after receiveResult and not before.

In this file the helper method becomes a Device.choose call followed by the idle. The ListView, ViewGroup and LocalMedia imports go, since nothing here uses them any more. The existing job tests should still pass unchanged. One edge case still needs a look: choose assumes a list exists in the picker, so a picker with no ListView would surface as a NullPointerException rather than the clearer assertion.